The editor's colour scheme (DEFAULT versus the light WHITE look) has no single home. Each screen refers to its own copy of the theme enum under a different package, and the crop screen points at yet another one. A theme chosen in the photo editor activity and handed to a fragment may therefore not be the type that fragment compares against. Every editor screen, including crop, should share one theme type so that the WHITE styling applies consistently.

The crop fragment types its `theme` property as `editorbase.ThemeStyle` and defaults it to `DEFAULT`. In `onAttach`-style setup it copies `themeStyle` from `PhotoEditorActivity` into that property. It compares against `DEFAULT` in two places: the tinting of the cancel and apply buttons, and `tintRadioIcon`. It compares against `WHITE` to pick `iconColor` and `backgroundColor` from the light colour resources. Meanwhile, other fragments and adapters import `ThemeStyle` from `ui`, `type`, `host`, `style`, `base`, `editorhost`, `editing`, `core`, `config` and several more packages. The activity's value and what each screen compares against only agree if those are all the same type, and keeping many copies in step is fragile.

I'd rather not pick one of the existing packages as the winner. Each of them is really about something else: hosts, configuration, editing. So I'm putting a small two-value enum, DEFAULT and WHITE, in its own `theme` package and repointing every import at it. In the crop fragment the references are fully qualified rather than imported, so I change those qualifiers to the new package name. The activity's `themeStyle` has to return the same type, and any callers I don't touch still need a look.

One concern is specific to this file. The property is itself called `theme`, the same as the new package. In the type position that is harmless. But `theme.ThemeStyle.DEFAULT` inside an expression might resolve `theme` to the property instead of the package. A compile of this class, plus a check that a WHITE theme from the activity still yields the light icon and background colours, should pin that down.